The library's general utility class and its methods carry single-letter names (`d`, `a`), so every place that opens an activity or looks up a map key by value reads as an opaque call. Give them descriptive names so callers like BaseViewHolder are readable and maintainable, with behavior unchanged.

Right now BaseViewHolder's four navigation helpers (startActivity, startActivityAndFinish, startActivityForResult and startActivityForResultAndFinish) all forward to `d.a` with different argument lists. `d.a` is also overloaded for a reverse map lookup. Nothing at the call site tells a reader what any of these do. The utility itself is sound: the four-argument form returns early on a null activity or intent, and per its comment a requestCode below 0 means no result is wanted. So I only need names. I'm renaming the class to CommonUtil, the navigation overloads to toActivity, and the lookup to getKeyByValue. Splitting the lookup out under its own name also stops it from sharing the `a` overloads with navigation.

This is a pure rename. The bodies stay as they are, and so do the argument order and the -1 default for requestCode. Every caller has to move together or the build breaks. That covers this holder, BaseListAdapter's matching helpers, and AccountCreateActivity's two lookups for type and bank codes. I still need to search the project for other importers of `zuo.biao.library.util.d`. I'll keep the `LogUtil` and `ToastUtil` imports. A test should check that toActivity with no requestCode behaves like a plain start, that passing isFinish finishes the caller, and that getKeyByValue returns null when no entry matches.